The search action in the enhanced selection screen still opens the popup search (DispPopupSearch). The app's search now runs in its own browser screen, so tapping Search on selected text should open that screen with the selected word and stop relying on the popup.

In EnhancedSelection, the ID_SEARCH case builds an explicit Intent with setClassName("com.belledor.textxposed", DispPopupSearch.class.getName()). It passes the selection as the "word" extra, reading from textView when editText is GONE and from editText otherwise. Other files are changing alongside this one, so the search entry point is probably moving to the Browser class in the search package. I only need to change which class this intent names. The package string and the "word" extra stay as they are.

I keep the explicit class name rather than switching to an implicit action. An implicit intent could resolve to another app's activity. It would also need a new intent filter that I have not confirmed exists. I still need to check that Browser is declared as an activity in the manifest and that it reads the "word" extra. If it isn't declared, starting it throws. I also need to remove the DispPopupSearch import and any leftover references elsewhere. A test should start EnhancedSelection, trigger ID_SEARCH, and assert that the next started activity is Browser, with "word" equal to the selected text from whichever view is visible.